Suspend functions throughout the code read the coroutine suspension marker from an unclear local holder, us.a_2, not from the standard Kotlin coroutine intrinsics. They should all use the standard marker, so that the check for "suspended" is plainly the library's and the odd indirection goes away.

In PollingCoroutine.invokeSuspend, both branches of the when on variant bind `suspended` to us.a_2.COROUTINE_SUSPENDED and then drive a label-based state machine. What us.a_2 is remains unclear. Since the value is compared against results and returned to callers, it has to be exactly the runtime's singleton. Otherwise the identity check against what real suspend functions return is wrong and suspension goes undetected. Since this is Kotlin, I'll refer to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the top-level property. The Java files spell it as the CoroutineSingletons enum entry. Both resolve to the same object.

This is a mechanical swap at both sites. The label handling around them stays as it is. The same replacement goes into the other continuations and lambdas: EmitContinuation, the app.cache.flow continuations, PrefetchFeedJob, AnimateCoroutine and others. In the Java files the us.a_2 imports need to change too. After that I should search for any remaining us.a_2 use before deciding whether the holder itself can go. A test should pin down that a suspending path returns the intrinsic marker by identity and that resumption still completes with Unit.